The selfie flow has no tutorial step: users land on the selfie camera with no explanation of what to do. Before the camera opens, I want a tutorial screen that shows either the age-assurance image or the animated selfie instructions, depending on whether age-assurance UX is on. Pressing continue should open the selfie camera screen the caller asked for and pass along everything the tutorial was started with. Backing out or closing should count as the user cancelling, with a user-cancelled selfie result, so the host app gets a consistent outcome.

Right now this file contains only the rolling state counters and `initCharTable`, which fills a character table and sets `tableKey`. I'm leaving that part alone. Nothing here presents a selfie tutorial. The goal is an activity in the tutorial package that runs before the selfie camera and follows the same `BaseActivity` conventions as the other SDK screens: `screenName` is `ScreenName.SELFIE_TUTORIAL`, `module` is `Modules.SELFIE`, and setup goes in `safeOnCreate` and `safeOnDestroy`.

I'll keep the decision logic in a presenter behind a `TutorialSelfieContract.View` interface. The view exposes two methods, `showAgeAssuranceUI` and `showTutorialUI`, and each toggles `ivAge` and `lottieAnimationView` so exactly one is visible. The presenter is injected through `DaggerTutorialSelfieComponent` with a `TutorialSelfiePresenterModule` that receives the view. The contract, presenter, module and component are probably new alongside this, and the Dagger wiring still needs a check that it generates correctly. The activity reads the age-assurance flag from the intent, defaulting to false, and hands it to `presenter.setupUI`.

I considered hard-coding which camera activity comes next. Instead, the caller passes the next screen as a `Class<out Activity>` extra, and the tutorial forwards its own extras with `putExtras(intent)`. That keeps the tutorial reusable for any selfie camera variant, and the camera still gets whatever configuration the caller originally supplied. A static `start(context, nextScreen, ageAssuranceUXEnabled)` builds that intent, so callers don't need to know the extra keys. Reading the class back requires `getSerializableExtra` plus an unchecked cast, which means suppressing the deprecation and cast warnings.

Edge cases. A double tap on continue could launch the camera twice, so `openNextScreen` disables `btnContinue` first. If the next-screen extra is missing, the activity just finishes rather than crashing. Back press goes through `handleExit`, and its callback calls `publishUserCancelled()` and then finishes. `getConfig` overrides `resultOnClose` to produce `SelfieScanResult(ResultCode.USER_CANCELLED)`, so closing via the base screen's close path reports the same outcome. `safeOnDestroy` lets the presenter release anything it holds before the base cleanup.

Other things that have to change. The binding `OnboardSdkActivityTutorialSelfieBinding` needs a layout with `ivAge`, `lottieAnimationView` and `btnContinue`. That `btn` prefix matches the audio-permission dialog's button ids, which are being renamed to `btnOpenSettings`. The activity must be registered in the SDK manifest. Whichever code currently launches the selfie camera directly should call `TutorialSelfieActivity.start` instead. Those call sites and the manifest still need a look.

Tests should pin down the following. `setupUI(true)` calls `showAgeAssuranceUI` and `setupUI(false)` calls `showTutorialUI`. Continue starts the given next activity with the original extras, finishes the tutorial, and leaves the button disabled. With no next screen, continue only finishes. Back publishes user-cancelled. The intent from `start` carries both extras under `nextScreen` and `ageAssuranceUXEnabled`.